Network request code logs through `AppLogger`, and that is imported from different packages in different files. Logging should go through Timber everywhere so it is consistent and controlled in one place. This file, including its token log line in `ResetDeviceAction`, should do the same without changing what gets logged.

In `ResetDeviceAction`, the legacy request path calls `AppLogger.v` before building the request. The token value is masked as "***" when non-empty, and a null or empty value is logged as is. Across the codebase, `AppLogger` comes from `logging`, `vb` or `logger` depending on the file, so there is no single logging entry point. I am moving every one of these request helpers to Timber rather than unifying the wrapper, since Timber is already the common Android choice and needs no in-house shim. Here that means swapping the import for `timber.log.Timber` and calling `Timber.v` with the same message and the same masking expression.

I still need to check the rest of this file for other `AppLogger` calls, because leaving one behind with the import gone breaks the build. Timber only prints if a tree is planted, so I should confirm that one is, probably in the application class. I also need the Timber dependency available to this module. A test should confirm that the verbose message text and the masking behaviour are unchanged.